When the kid zone service is started a second time while time mode is on, its countdown keeps going after the service is destroyed, and the remaining time keeps dropping. The countdown should stop when the service stops, however many start commands it received. Otherwise a stale timer changes the remaining time and could act on a service that is gone.

The only change here is a new regression test in KidZoneTest. It builds KidZoneService with time mode and a reload request set, sends one start command, and advances the main looper 300 milliseconds so the countdown is running. It then sends a second start command and destroys the service. My guess is that each start command sets up its own countdown. If the second one replaces the reference held by the first, onDestroy cancels only the newest, and the first one keeps posting ticks that lower KidZoneService.remainingTime. I still need to check the service to confirm this, and to make sure a repeat start reuses or cancels any existing countdown.

The test should measure the effect that matters, not the internals. It records remainingTime right after destroy, advances the looper one more second, and asserts the value has not changed. That one-second window should cover at least one tick if a countdown were still alive. Driving it through ServiceController keeps the real create, start, and destroy order, unlike calling onDestroy by hand as the earlier test does. The static flags need to be set before creation because the service probably reads them on start.